The network client classes each accept success and error callbacks through a project-specific callback interface, and each drives the request builder with a different set of method names. Callers should be able to hand these methods Volley's standard Response listeners, and every client should build and send requests the same way.

Today ReportingProvider.postJson takes RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. Its builder chain calls encryptWithSecondaryKey(url) on the builder itself, passes the body through setBody, and ends with send() without an explicit build(). Sibling clients use yet other verbs: url/jsonParams/success/fail/request, onSuccess/onError, or params/execute. That inconsistency makes the builder hard to keep in one shape. I'm moving the signature to Response.Listener<JSONObject> and Response.ErrorListener, so I need to import com.android.volley.Response.

In the chain, I encrypt the URL with the inherited encryptWithSecondaryKey and pass the result to setUrl, rather than keeping an encrypting builder method. That keeps the builder to plain setters. setBody becomes setParams. The chain finishes with build() and then sendPlain(), matching the other clients. The retry count of 1, disableCache() and the catch that prints the stack trace all stay. Every caller of postJson still has to be checked to make sure it passes Volley listeners. A test should confirm that the listeners fire on success and on error, and that the request goes to the encrypted URL.